The condition-group-template relation DAO's parameter names and Javadoc still speak of product and code keys (pdCd, cgCd, cndGroupTemplateCode, aplyStrtDt). They don't match the tenant and template keys that the repository layer above it passes. Every key is a String, so callers can't tell what goes where, and a wrong order compiles without complaint. The DAO's names and documented key order should match what callers actually supply.

Today queryDynamicJoinCgtCt, queryListCndInCndGroupTemplate and delete on PdfCgtCtRDAO name their arguments as product and code identifiers. ConditionGroupTemplateConditionRelationRepository, which sits over this DAO, speaks in tntInstId, cndGrpTmpltCd and cndCd, and in ownTntInstId, cndGrpTmpltCd and inOut. The mismatch is worse than cosmetic. All the keys are Strings, and the Javadoc itself warns that order isn't checked. So the names and the documented order are the only guide a caller has, and right now they point the wrong way. The boolean on queryListCndInCndGroupTemplate also reads as "from template" when it probably means "common template".

Wrapper types per key would make swaps a compile error, but they would touch every caller. Here I'm aligning names and Javadoc key order with the repository and keeping the "not checked by the compiler" warnings. The sibling DAOs (PdfCgtCtCtRDAO, PdfCgtCtvCtvRDAO, PdfPdCndMDAO, the PdPrvd* DAOs) and ProductConditionRepository get the same treatment so the layer stays consistent. One thing still needs a look: whether the mapper or implementation binds by parameter name. If it does, the SQL placeholders have to follow the rename. A test should call delete and the two queries with distinct tenant, template and condition values. It should then confirm that only the matching row is affected or returned.